On the login screen, if the OTP SMS arrives while the app is still sending the OTP request, the "Login Wait..." dialog can stay on screen after everything finishes, and the user is stuck behind it. Receiving the SMS during the send should not leave any wait dialog showing once the work is done. This matters because auto-read SMS often arrive fast, so this race is likely on real phones.

In Main_Login, an AsyncTask's onPreExecute builds a new ProgressDialog with "Login Wait..." and stores it in the shared progressDialog field before showing it. Clicking Usigninbtn starts one such run. When the SMS_RECEIVED broadcast arrives with the OTP, a second run probably starts before the first one has finished. Its onPreExecute then overwrites progressDialog while the first dialog is still showing. Later dismissal probably goes through the field, so only the newest dialog is closed, and the first one is orphaned on screen for good.

The smallest fix is in onPreExecute itself. Before making a new dialog, I dismiss the current one if it is non-null and isShowing(). This way a new run never leaves an untracked dialog behind. I could instead keep one dialog per task, or block the SMS path while a send is running. But both touch more code, and blocking could drop a real OTP. The null check covers the first run, when no dialog exists yet. The isShowing check avoids dismissing a dialog that is already gone. The task bodies and the post-execute handling can stay as they are, though I should look at how they dismiss.

The test in AccessTest copies the race. It sets up Main_Login, types 9000000006, clicks sign-in, and then, before settling, broadcasts an SMS_RECEIVED pdu from 9000000999 saying "Your OTP is 1234". After settle(), it walks ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking every dialog, not just the latest one, is what catches the orphan. This needs Dialog, ShadowDialog and assertFalse imported.